Each item element in the mod exposes its registered item through a static field called `block`. That name is misleading: these are plain items and tools, like ammo, crystals, scythes, swords, pickaxes and hoes, not blocks. Anyone reading model registration or tests has to remember that `block` means an `Item` here. It is also easy to confuse with the real block elements. The field on each item element should carry a name that says it holds an item. Every place that reads it, including model registration and the item tests, should keep working unchanged in behaviour.

Today every item element class, such as mcreator_ammo, mcreator_techHoe, mcreator_diamondScythe and mcreator_lightsaber, declares `public static final Item block = null` under a `@GameRegistry.ObjectHolder` annotation with the element's registry name. Forge fills that field in after registration. The class's `registerModels` method then passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The item tests read the same static fields and cast them to `Item` or `ItemSword`.

The problem is only the name. The field is typed `Item` but called `block`. That name probably carried over from a shared element template. It misleads readers and invites mistakes wherever real block elements also expose a field. So I am renaming the field to `item` on the item elements. The type, the holder annotation and the registry string stay exactly as they are. Injection depends on the annotation and the registry name, not the field name, so runtime behaviour does not change.

I could add a second `item` field next to `block`, or an accessor, and keep `block` for compatibility. But a static final object holder is set by Forge through reflection, so two holders for one name would just duplicate state. An accessor adds indirection for no gain. A straight rename is simpler and the compiler catches every missed reference. I will not touch block element classes; their `block` field is correctly named.

Every reference has to follow the rename. In each element class that is the `registerModels` call. In the tests it is the two row tables and the direct `ItemSword` cast used to inspect the emerald scythe's material. Other code probably reads these fields too, such as recipes, creative tab icons, loot or event handlers in other elements. I still need to search the project for `.block` uses on each renamed class and update them. Any missed one fails to compile, so nothing slips through quietly. The test also reads a field named `material` from tool items by reflection. That is a different field, so it is unaffected.

One edge case is a class with both a block and an item holder. I need to check none of the renamed classes already declare an `item` field or a `block` field meant for a real block. From what I know of these elements, each holds only one item. Another case: the reflection-based material lookup and `item.creativeTab` depend on the injected instance, not the holder's name. They should behave exactly as before.

The tests should keep pinning down what they already check, now through the `item` fields. The plain items are ammo, destinysCrystal, portalCrystalOre, techCrystal and lightCrystal. Their stacks must never wear, and each must sit in its expected tab. The tools keep their durabilities, such as 300 for the diamond scythe and 1000 for the obsidian sword and lightsaber. They also keep their single tool class ("sword", "pickaxe", "hoe", "spade") and their combat or tools tab. The emerald scythe's material keeps efficiency 5, attack damage 18 and enchantability 10. If those still pass against `item`, the injected objects are unchanged.